The fragment code that lists files, and the screens around it, refers to layouts, views, strings and menu items by raw integer resource IDs instead of by name. Nobody can tell from the code which layout is inflated, which view is looked up, or which menu item a case handles. Worse, these numbers are assigned when resources are compiled. Adding or removing any resource can shift them, and the code would then silently point at the wrong thing. Every resource reference in these classes should use its named resource, so the code stays readable and keeps working when resources change.

Right now `VBaseFrag.onCreateView` inflates its layout with `2130903087` and finds the empty-state image, the grid and the list with three more bare integers. The zero-size toast in the item click handler reads its text from `2131034230`. The options-menu switch dispatches on `2131427857`, `2131427858`, `2131427859`, `2131427864` and `2131427865`. Nothing in those numbers says what they mean, and they only stay correct while the generated resource table keeps the same values. That is not guaranteed once someone adds a string or a view. The failure would not be a build error. It would be a wrong view, a `ClassCastException` on the cast to `ImageView` or `StickyGridHeadersGridView`, or a menu case that never fires.

The fix is to import `com.belvatix.xd.R` and use the symbolic names: `R.layout.fragment_category`, `R.id.comm_base_nofile_tip_mv`, `R.id.comm_gl_gv`, `R.id.comm_gl_lv`, `R.string.file_empty`, and the `R.id.menuitem_*` entries for sort by time, size and name, refresh, and show hidden. I could define local named constants holding the same integers. That would read better but would still go stale when resources move. Only the generated `R` fields stay in step with the resources, so that is the only approach that fixes the actual hazard. The behaviour of each branch should stay exactly as it is. This is purely a change in how IDs are spelled.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` class or the resource definitions before I substitute it, especially the menu IDs, whose values sit close together. There is also a language detail. Switch case labels and annotation arguments need compile-time constants. `R.id` fields are final in an application module, so `case R.id.menuitem_refresh:` should compile. I should still confirm this code builds as an application and not as a library module, where those fields are not final.

The same substitution belongs in the sibling classes. `LocalFrag` uses numbers for its path string, menu cases, new-folder dialog layout, edit field and button labels. `SecondGuideFrag` uses one for its layout. `FolderCreateListener` uses one for its "already exists" toast. `XDHome` uses them in `@ViewInject` and `@OnClick` annotations, `setContentView`, the toolbar logo and the action-mode view. Those annotations have the same compile-time-constant requirement. Other classes in the project probably follow the same pattern, and I should sweep for remaining large integer literals in resource calls.

To verify, I want to check that the fragment inflates and that `emptyView`, `gridView` and `listView` are non-null with the expected types. Each menu item should reach the branch named for it: sort-by-time applies `SortOrder.SortByTime`, show-hidden toggles `preferences.isHidden()`, and so on. Tapping a zero-size file should still show the file-empty toast rather than opening it. Adding a dummy resource and rebuilding should leave all of this working, which is exactly what the raw numbers could not guarantee.